The face-search appearance menu still passes EventsAppearanceMenu parameters that no longer match its current signature, and it assigns the crop-images flag on FaceModel directly. The screen should compile against the menu's current API and route crop changes through the model's setter, like the alerts and plate screens do.

Right now SearchByImageViewAppearanceMenu calls EventsAppearanceMenu with isCropImages, onAppearanceSelected and onUncroppedImageSelected. The other call sites each use their own names (cropImages/setAppearance/setCropImages in the alerts view, checked/setAppearance in the plate view), so the menu is being unified on enabled, onAppearanceChanged and onVisible. This call site has to follow that, or it breaks. I keep the existing wiring: enabled takes state.cropImages, appearance changes go to onAppearanceSelected(model, it), and the visibility/crop toggle goes to onCropImagesChanged(model, it).

In onCropImagesChanged I switch from assigning model.cropImages to calling model.setCropImages(isCrop). The FaceModelCallbackA dispatcher is also being changed to call setCropImages and setAppearance on the model directly, so the setter is the entry point it relies on. Probably setCropImages also updates state, so I should check it still does. A test should check that toggling the menu's crop control reaches setCropImages with the same boolean, and that picking an appearance still updates the model.